The effect classes and the list that loads them still refer to the effect interface through its old location in the entity package, while the rest of the project is moving to a new package layout, including the engine packages. The effect list and every concrete effect need to point at the interface's new home in the battle package so the project builds again under the new layout, with no change in behaviour.

Right now EffectList imports game.entity.Effect. readEffects-style loading reads a short count followed by UTF names, and createEffect picks a concrete effect by name suffix, for example CloudEffect for names ending in "yun". It then stores the effects in a Vector, and initAll, tick and render cast each element to that type to call onEnter, tick and draw. The interface now lives at game.battle.GameScreen, so the import and every cast and declared type here have to follow it. Adding an alias or keeping a stub in game.entity would only prolong the split naming, so I am renaming it in place everywhere.

The same rename runs through GlowEffect, FrameEffect, TweenEffect, CloudEffect and DamageNumber, including the return type of their next() methods. Those files also need their engine imports moved into the engine.kit packages. There is a name clash to watch: game.GameScreen is a different class, which the reward screens now reach by fully qualified name, so each import must be checked. A test should load an effect list containing a "yun" name and confirm that the effect is created, initialised, ticked and drawn without a ClassCastException.